The HTTP helper exposes many differently named entry points that seem to do the same job: post, loadData, sendLoginRequest, sendRequest, requestInitial and postJson for ordinary calls, and requestForRefresh and refreshData for pull-to-refresh calls. Callers cannot tell which one to use. Ordinary and refresh calls should each go through one consistently named method, and every screen should use those.

In this activity the comment submission to PlglAppBLH_savePl.do and the detail load from RdwtAppBLH_getRdwtData.do both call HttpUtils.post. Each passes the activity, a URL, a map and a JsonResponseListener. Other screens make the same kind of call under other names, such as loadData for the footprint list, sendLoginRequest for login and postJson for the invoice log. Refresh paths use either requestForRefresh or refreshData. The argument shapes match, so the split looks like naming drift, not a difference in behaviour. I plan to collapse the ordinary calls into HttpUtils.request and the refresh calls into HttpUtils.refreshRequest.

Here both calls are ordinary one-shot requests, so they switch to request, and the listeners stay as they are. Before I delete the old names, I still need to check in HttpUtils that post did nothing different, such as special headers, a loading dialog or error handling. I also have to update every caller, including the login test in HttpUtilsTest. The tests should confirm that login through request still delivers the JSON to onSuccess, and that a null params map still works as it did for the footprint and logout calls.